Several local variables and parameters in the scheduling and form-document code have vague, misspelled or jokey names that make the code harder to read. Examples are `myoffset`, `timeUntilEnsembleStarts`, `nmbrofLinkedSchedules`, `canDmail`, `bundy`, `ald` and `localDateVewMap`. In the schedule item class, the offset variable does not say it holds milliseconds. The countdown variable refers to an "ensemble" even though it applies to any schedule item. These names should be replaced with clear, correctly spelled ones that describe what each value is. Behaviour must stay exactly the same.

In the schedule item class, `setCalendars` takes `getOffset()`, which is hours times 100, and multiplies it by 10, 60 and 60. The comment above it already says the result is the milliseconds passed to `DateTimeZone.forOffsetMillis`. The variable is still called `myoffset`, which hides that unit. That value builds the zone for the start time, the end time, and the 23:59 fallback used when `endTime` is null. I'll rename it `offsetMillis` so the unit shows at each of those three use sites.

The minutes-until-start method computes `getStartTimeObject().getMillis()` minus `DateTime.now()`, converts the difference to minutes, and adds one. Its local is called `timeUntilEnsembleStarts`, but the method applies to any item. `timeUntilStart` describes it better.

These are pure renames of locals, so nothing outside the method bodies is affected. The arithmetic, the null check on `endTime` and the `+ 1` all stay as they are. I'm not touching the conversion itself, even though the multiplication is a bit opaque. Restructuring it would risk changing the result, and the comment already explains it.

The same cleanup goes into the other files. I'm renaming `cdv` to `document` in the Kotlin listener interface, `nmbrofLinkedSchedules` to `numberOfLinkedSchedules`, `canDmail` to `canEmail`, `ald`/`bundy` to `dialog`/`arguments`, and the misspelled `localDateVewMap` to `localDateViewMap`. For the Kotlin interface, parameter names can matter to callers using named arguments, so I probably need to check implementers and call sites. The Java renames are local or private.

No new tests are really needed. The existing behaviour to hold onto is that start and end times get the same zone offset. A test could also check that the end time defaults to 23:59 when no end time is set, and that the minutes-until-start result keeps its `+ 1`.